Conditioned questions are evaluated wrongly in a few cases. A list condition fires when the answer is only part of an allowed value, so an answer of "1" matches a list holding "10" or "21". The query that loads hidden and conditioned questions can return rows from other projects or pages, because its filter is not grouped the way it is meant to be. Some rule cursors also stay open after use. Conditions should match whole list entries, the query should stay within the current project and page, and cursors should be released.

For list conditions the code makes sure sValoresLista ends with a comma and then calls `contains(values)`. That is a plain substring test, so "1" is found inside "11," or "21,". I plan to wrap both sides in commas, checking `"," + sValoresLista` for `"," + values + ","`, so only a whole entry matches. This works whether the match is first, in the middle or last, since the trailing comma is already guaranteed. If the stored list has spaces after the commas it will stop matching, so I need to check how sValoresLista is built. A test should show that "1" does not match "10,21," but does match "10,1,".

The loader query reads `where pp.isOculta || (pp.IsCondicionada = 1 and p.IdProyecto = ? ...)`. In SQLite `||` concatenates strings; it is not a logical or. The project and page filters also sit only inside the parentheses, so hidden questions from any project can get through. I will write it as `(pp.isOculta or pp.IsCondicionada = 1) and p.IdProyecto = ?`, followed by the sIdPagina fragment, which probably starts with "and". I will add a space before `union` so the SQL stays valid. A test should load a project where another project has a hidden question and confirm that question is left out.

In two places toCompFinal is read from a cursor and the rule cursor cRegla is then left open while the next query runs. I will close it as soon as the value has been read. Before doing that I need to confirm that nothing later in those branches reads cRegla again, and that no close on another path would now run a second time.